The banner preload transaction is built with argument names that no longer match what its constructor means or declares. The ID, the timestamp and the timeout should be passed under names that say what they are. The cache timeout value in particular is currently passed as if it were a retry count, which misleads readers.

Right now `createTransaction` in `BannerService` builds a `BannerPreloadTransaction` with `id`, `impressionDate` and `maxRetries`. The value given to `maxRetries` is `getAdsConfig().getCacheTimeOutForAdType(AdType.BANNER)`. That is a timeout, not a retry count. The uuid is the opportunity's identifier, and the timestamp marks when the request was made, not an impression. The surrounding code already uses opportunity-based naming: the tracker calls take `opportunityId`, and `ViewEventContext` takes `opportunityId` as well. So the transaction should be passed `opportunityId`, `requestTimestamp` and `requestTimeout`.

This is a pure rename of named arguments. The values passed stay the same: the uuid from `uuidGenerator.next()`, `timer.currentTimeMillis()`, and the banner cache timeout. The other arguments (waterfall definition, waterfall, repository, location, no-ad service) are untouched. The constructor's parameter names probably need to match, so I still need to look at `BannerPreloadTransaction` itself and any other call sites. A test should pin down that the transaction receives the uuid, the current time and the banner cache timeout in the matching fields.